The trial-wear add-goods job test opens the visit form's customer-tag dialog with a programmatic click on the mask view. That click works even when the mask has no real size on screen, so the test can pass while a user could never tap it. The test should run on a realistic phone screen, confirm the mask is large enough for a finger, and open the dialog with a real touch.

Today TrAddGoodsJobTest uses Robolectric's default display and calls performClick on form.mBinding.ivMask to bring up the tag dialog titled 客户标签. performClick ignores layout completely, so a mask squashed to zero height, or covered by another view, still passes. The sibling job tests (sales times, same query, traffic register) are moving to the same approach: pin the qualifiers to w360dp-h780dp-xxhdpi and tap through AppStart.fingerTap. I'll follow them so the suites agree on what "tappable" means.

To do this I'll add @Config(qualifiers = "w360dp-h780dp-xxhdpi") at class level so layout sizes are like a real phone's. Before the tap I'll assert that ivMask.height is at least 20 times displayMetrics.density, which is 20dp, the same finger-size floor the traffic-register delete mark uses. Then I'll replace performClick with AppStart.fingerTap. The existing waitFor on the dialog title and the dismiss stay the same. One risk is that the new screen size could change layout elsewhere in this test, for example which rows are on screen. Those checks need a rerun, but I'm not changing them.